When I tap a "browse by" card on the Explore screen, the section's list opens on top of the Explore page, but its screen is see-through. The Explore content shows through underneath, so both layers are visible at once. The section screen should fully cover the page below it.

The Explore activity already opens a ContentProviderListFragment when a cardExplore view is clicked, and the existing test waits until that fragment appears in supportFragmentManager. The fragment is probably added over the Explore content rather than replacing it, and its root view apparently has no opaque background, so whatever sits beneath it bleeds through. I could switch the transaction to a replace, but that would likely tear down the Explore list and its scroll state and may change back-navigation, and the trouble is really how the section screen looks. So I plan to give the section screen's root view a solid background, probably in its layout rather than in code.

The test should pin this down. After the fragment shows up, I fetch its view with requireView() and check that its background is a ColorDrawable whose alpha is 255. Two things to watch: the background has to resolve to a plain colour drawable, or the cast fails, and the colour must be fully opaque rather than merely tinted.